The view model's config getter is meant to clear live data whenever the config changes, including a change to or from null. Today, after a null config has been read, a later non-null config never triggers the cleanup, so stale live data can survive. Every change after the first read should count.

The getter reads currentConfig from appAuthenticateRepository and compares it with oldConfig. It does this inside oldConfig?.let, so the comparison only runs when oldConfig is non-null. The comment says a change to or from null should count, except on the very first read. But the null check mixes two ideas: "nothing has been read yet" and "the last read was null". So a transition from null to a real config never calls cleanLiveData(), because the previous value was null. A change from non-null to null is still caught.

I'll track "has read once" in its own boolean, configRead, set after each read, and compare with a plain oldConfig.let when it's true. Moving to an Optional or a sentinel object would also work, but a boolean is simpler and keeps the IConfig? type. Tests should cover these cases:
- the first read, null or not, does not clean;
- null to config cleans;
- config to null cleans;
- equal consecutive reads, including null to null, do not clean.